The connector model offers no way to hold a controller's live run-time status, such as its current operation mode, separately from its configuration. The controller views need to show that state, for example "Mode: Profile velocity", next to each known controller. The model factory must be able to create a status object, both by its class and through the generic EMF create path, so that tools and tests can use it.

The factory's generic create(EClass) dispatches on classifier IDs. Cases run up to 23 (createControllerConfiguration), and any other ID throws an IllegalArgumentException naming the class as not a valid classifier. With ControllerStatus added to the package, a reflective create call for it would hit that throw. The factory also has no typed createControllerStatus method. Yet the interface now declares one, and the item-provider test calls ConnectorFactory.eINSTANCE.createControllerStatus(). So I need a new switch case and an @Override factory method that returns a fresh ControllerStatusImpl. The method follows the same generated pattern as createControllerConfiguration.

The case number has to be the classifier ID the package gives ControllerStatus. I am using 33, but I need to check it against ConnectorPackage, because a wrong number sends creation to the wrong class or to the throw. The import of ControllerStatus comes along with it. ControllerImpl only holds the status as a plain field with no EMF feature, so there is nothing to wire here beyond creation. The tests should pin down that createControllerStatus returns a usable instance whose label is empty until an operation mode is set. Ideally they also check that create(eClass) for the status class gives back that type.